The drawable progress property no longer compiles against the libraries the app depends on. It extends a float property base class that isn't on the classpath. It reaches into MaterialButton through accessors that Material does not expose publicly. It also takes its linear interpolator and theme-easing lookup from helpers that aren't available. I want it to build against the stock AndroidX dynamic-animation and Material artifacts. Spring-driven progress indicators must keep animating their level and ripple amplitude exactly as they do now. Otherwise the whole module fails to build.

DrawableProgressProperty extends FloatValueProperty, and its no-arg constructor calls super() with no name. In mode 0, getValue returns the ProgressDrawable indicator fraction times 10000. The setter's mode 0 path builds the amplitude ValueAnimator and both ramp interpolators once, on first use. It resolves them through ThemeMotion.resolveInterpolator from R.attr.motionEasingStandardInterpolator and motionEasingEmphasizedAccelerateInterpolator, falling back to Interpolators.LINEAR. Every other mode casts the drawable to MaterialButton and calls the static b and c accessors. None of FloatValueProperty, ThemeMotion, Interpolators or those accessors resolves against the published libraries, so the file cannot compile.

The natural base is androidx.dynamicanimation's FloatPropertyCompat<Drawable>. That is what a SpringAnimation actually accepts. Its constructor requires a property name, and I'll pass "indicatorLevel". For the interpolators, Material already ships public equivalents: MotionUtils.resolveThemeInterpolator and AnimationUtils.LINEAR_INTERPOLATOR. That field is typed as a TimeInterpolator, so it needs a cast to LinearInterpolator to keep the local's type. The cast only holds while Material keeps backing that field with a LinearInterpolator.

The MaterialButton branch is harder. Its width-increase spring state is private in every Material version we can use, so I can't reproduce it. I won't reflect into private fields. Instead, mode 1 will read as 0 and writes will do nothing. That only holds up if nothing constructs mode 1. The existing constructor fixes mode at 0, but the other call sites still need a look to confirm that.

Other files have to change with this. ProgressDrawable needs to carry the indicator, context, animator and interpolator fields this setter touches. DrawableAnimationUpdater should cast to ProgressDrawable and RecyclerView.ViewHolder instead of the old holder types.

Tests should pin down three things. Mode 0 must report fraction × 10000. The interpolators and animator must be created only once across repeated sets. Mode 1 must return 0 and leave the drawable untouched.